When a star's price falls, the star status screen and the deal detail screen show the change amount and the change percentage with a doubled minus sign, such as "--0.19". A falling price should read with a single minus sign, like "-0.19", so the quote is legible and looks right.

In StarStatusFragment, when diffVal or appliesVal is below zero, the code calls setDownGreen() and then sets the text to "-" followed by Utils.getDoubleStrFormat of the value. The value is already negative, so the formatter probably keeps its own sign, and the result carries two minus signs. DealDetailActivity does the same thing with fdUpDown and fdIncrease. The positive branches add "+" because a positive number has no sign of its own. The negative branches copied that pattern, which is the mistake.

The fix is to drop the hand-added "-" in all four negative branches and let the formatted value supply its sign. The positive branches and the zero branch (setShouPriceZero) stay as they are. I could instead format the absolute value and keep the prefix, but that adds work for no gain. A test should pin the exact text: a quote below the previous price must show "-0.19" in deal_status_one_percent, with the matching single-signed percentage next to it.